The trackable tests seed server state by building the app's own request classes, CreateTrackableLogRequest and TrackablePager, with the signed-in user's token. A bug in those classes can then break the setup and hide itself. Seed the fake server directly, so the setup stays independent of the code under test.

In logsArePagedTwentyAtATime I put 23 notes on TB1A001 before opening the log list. Today that loop builds a new CreateTrackableLogRequest for each note, with CurrentUser.getOAuthToken(), an empty cache code, the current Date and log type 4, and asserts buildUrl(). So the test's setup runs through the production request class. A fault in that class would look like a paging failure.

I'll call CreatePendingLogTest.api(server, "CreateTrackableLog", …) instead, passing only TravelBugCode, LogType 4 and the Note text. That hits the fake server the same way the other trackable tests are being switched to. The loop bounds and note text stay the same, so the list still has 23 entries and has to page at twenty. After this, the imports for CreateTrackableLogRequest, CurrentUser and Date are unused and can go. The check is unchanged: paging twenty at a time must work on data the app never sent itself.